The index screen has two problems. When loading today's live shows fails, the placeholder entry is added without first clearing the list, so each failed refresh piles up more entries. The shop-count badge subscription is never disposed, so it keeps running and touching the badge view after the fragment's view is destroyed. Both should be fixed.

Right now the success path of the today-live request ends by adding a 0 entry to mViewModel.mTodayList. The error callback only finishes the refresh, adds 0 and shows the toast. Nothing clears the list in that path. So after a failure, and even more after several pull-to-refresh failures in a row, stale or duplicate entries stay in the list. I'll clear mTodayList before adding the placeholder in the error branch, so a failed load always leaves a single fallback item. A test should pull to refresh while the request fails several times and check that the list holds exactly one entry.

The badge subscription to AccountUtils.instance.getShopCount() is a plain subscribe with its Disposable thrown away. It outlives the view and keeps calling mQBadgeView.setBadgeNumber after the view is destroyed, which leaks and can touch a dead view. The file already imports helpers like bindLifecycle, and a disposeOnDestroy extension probably exists alongside them. I'll tie the subscription to viewLifecycleOwner, not the fragment, because the view can be recreated while the fragment lives on. Otherwise each recreation would add another subscriber.